Several Robolectric test classes lay out a RecyclerView before they read or tap its rows, and each one does it by hand. In this test class alone the same measure-to-1080×1920 and layout-at-origin sequence appears four times, and it is copied again in the folder, preview-menu and home-fragment tests. If someone changes the virtual screen size or the layout steps, every copy has to be found and edited, and the copies can drift apart. The tests should share one way of laying out a list so that every test sees the same layout.

Today the helper that measures a list at an exact 1080 by 1920 and lays it out from 0,0 to 1080,1920 is written out four times in this file. It appears in rowOf, in tappingARowOpensTheFileInTheViewer, in nameShown, and for the folder_rv list of the FolderInternalActivity screen. MergePdfActivityTest already has a static layOut(RecyclerView) that does exactly the same thing. It is package-private, though, so tests in other packages cannot call it, and that is probably why the sequence got copied instead.

The smallest fix is to make MergePdfActivityTest.layOut public and call it from every site. I could pull it into a new shared test utility class, which would read better. But the helper already exists and other tests already use it (drainScannerPool is called the same way from HomeFragmentTest). Moving it would also mean editing MergePdfActivityTest's own callers. I'll use the fully qualified name, pdf.reader.pdfviewer.pdfeditor.ui.act.MergePdfActivityTest.layOut, as the neighbouring code already does, rather than adding imports. Once the calls are replaced, View may no longer be needed in this file. Whether that import becomes unused still needs a check, since other code here may reference View.

Behaviour has to stay identical. layOut uses the same EXACTLY specs and the same bounds as the inline code, so the view holders that findViewHolderForAdapterPosition returns are the same ones as before. The order stays the same too. In the tapping test the layout still happens before idle(2), and in the folder test it still happens before the adapter check and the click. The same replacement goes into FolderInternalActivityTest's tapFirstFound, PDFPreviewMenusTest's nameShown and HomeFragmentTest. HomeFragmentTest also gets its repeated all-files-access AppOps setup folded into one private helper.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The assertions on row names, the clicks that open the viewer, and the folder move flow should all pass unchanged. A failure in any of them would mean the shared layout differs from the old inline one.